Now that FireJudge starts the Lufy SDK as it is created, the device test's setup probably no longer gets a working activity. The SDK needs the phone-state and external-storage permissions, and the Robolectric app has neither. The Device tests should build FireJudge the way a real install with those permissions would, so they keep checking Device and not failing in setup.

DeviceTest's @Before builds FireJudge through Robolectric's activity controller and then reads the ActivityManager from Device.context. FireJudge.onCreate now calls LufySDK.getInstance().init with the game's callback. The new FireJudgeTest and StartApp both grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application before they build the activity. That tells me the SDK checks for these two permissions when it starts. Without them it probably asks for them or does something else that breaks DeviceTest's setup. I have not checked which.

The simplest fix is to grant the same two permissions in start(), through the application's shadow, before buildActivity. I will not mock or stub LufySDK. DeviceTest should run the real startup path, the same one the other tests use. That means importing RuntimeEnvironment. shadowOf has to be statically imported already, probably, and I need to check that. DeviceTest's own assertions stay as they are. The test only needs to show that setup finishes and that Device.context is set.